The toast helpers in UnityPlayerNativeActivity are harder to read than they need to be. The inner Runnable that shows a toast has a generic name and a field called `src` that says nothing about its purpose. Each of the eight ToastN methods spends two lines building a temporary variable just to post it to the UI thread. I want this cleaned up so the purpose is obvious at a glance and each method is a single clear statement. The public ToastN method names and their message texts must stay exactly as they are, since they are probably called from the Unity side by name.

Right now the activity has an inner class, MyRunnable, that implements Runnable. It stores a string in a field named `src`, and its run method shows that string as a long Toast on UnityPlayer.currentActivity. Eight public methods, Toast and Toast1 through Toast7, each build a MyRunnable with a fixed Chinese message, put it in a local variable, and pass it to `this.runOnUiThread`. Nothing is broken. The problem is naming and repetition: "MyRunnable" and "src" hide the fact that this is a toast with a message, and the local variable in every method adds noise without adding meaning.

I'll rename the class to ToastRunnable and the field and constructor parameter to `message`, and update run to use the new name. Each ToastN body becomes a single call to runOnUiThread with a new ToastRunnable passed inline. Inside an instance method, dropping `this.` doesn't change which method is called. I'm keeping the class as a named inner class rather than switching to lambdas or anonymous classes. That keeps the change small and avoids any question about the Java language level the build targets.

I could go further and fold the eight methods into one that takes a message, or a key into a table of messages. I'm not doing that. These public method names are probably invoked from Unity through reflection-style string calls, so their names, signatures and public visibility have to stay exactly as they are. The message strings must also be carried over character for character, including the full-width punctuation, because users see them. The existing comment noting that the ToastN methods differ only in their message text still holds.

No other file needs to change, as long as nothing outside this class refers to MyRunnable by name. It is a non-private inner class, so I still need to search the project for any outside reference before renaming. There is no branching logic here. If I add a check, it should confirm that each ToastN still posts a toast on the UI thread with exactly its original text and Toast.LENGTH_LONG, which a simple instrumented or Robolectric-style test could assert for a couple of the methods.